The storage permission array in LaunchActivity is called PERMISSIONS_CAMERA_AND_STORAGE, yet it holds only the read and write external storage permissions and no camera permission. The misleading name invites wrong assumptions about what launch asks for. It should be renamed to describe what it holds.

In LaunchActivity, getPermissions() returns the field PERMISSIONS_CAMERA_AND_STORAGE. Its Javadoc already says that only the two storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, are requested and that no camera permission is listed. The name contradicts its own comment. The fix is a rename to PERMISSIONS_STORAGE, with getPermissions() returning the renamed field. I am not adding a camera entry, because the comment makes clear that storage-only is intended at launch.

MainActivity has a static array with the same wrong name and the same storage-only contents, so I rename it there too and keep the naming consistent. This is purely a rename: the array contents and the order of elements stay the same. That means getPermissions() returns exactly the same two permissions as before, and that is what a test should check. It is a private field, so there should be nothing outside the class to update, though a project-wide search for the old name is cheap and worth doing.